Chip size variants describe equal-on-every-side padding with their own padding kind, while the other component size variants (icon button, badge, anchor link and so on) describe that same idea under several different names. This makes the token model hard to read and easy to misuse, and it means code that handles uniform padding has to know each component's private spelling. The chip's text part, its icon-only icon and container, and its notification badge container should use the one shared uniform padding kind that the other variants use, with the same padding values and the same serialization behaviour as today.

Today ChipSizeVariant types several parts with Padding.All. The text field is a TextTokens<Padding.All>. Inside IconOnlyTokens, the icon is an IconTokens<Padding.All> and the container a ContainerTokens<Padding.All>. NotificationBadgeTokens holds a ContainerTokens<Padding.All>. The static initializers build the lazy generic serializers from Padding.All.Serializer.INSTANCE. The factories create Padding.All((byte) 0) for the text and icon padding, Padding.All(10.0) for the icon-only container and Padding.All(5.0) for the badge. The container keeps Padding.Symmetric and the start and end icons keep Padding.Sides.

The problem is naming, not behaviour. Each size variant grew its own label for "same value on every side": All here, Value on the icon button, Text on the anchor link, a Companion-named kind on the badge. The project is moving all of them to Padding.Uniform. Chips are one of the remaining holdouts. If I leave All in place, anyone reading the chip tokens beside the icon button or anchor link tokens sees two names for one concept and has to check that they really match.

I could keep Padding.All as a thin alias or subtype of Uniform so existing chip callers keep compiling. The other variants are being switched outright, though, and keeping an alias for one component would bring back the very inconsistency this work removes. So I change every reference in this class to Padding.Uniform. That covers the field and constructor types, the withContainer copy, all three toString implementations, and the serializer lambdas, which now pass Padding.Uniform.Serializer.INSTANCE. The factory values stay exactly as they are: the zero-padding construction still goes through the (byte) 0 form, which is unclear but which I keep so the result is unchanged, and 10.0 and 5.0 stay as literals. I leave Padding.Sides and Padding.Symmetric alone in this class. The badge variant is moving its icon padding to an Asymmetric kind, and whether the chip's start and end icons should follow is a separate question that still needs a look.

The main edge case is serialization. These classes are @Serializable, and the generic token serializers are built from the padding kind's serializer. If that serializer's serial name or shape differs from Padding.All's, stored or transmitted chip tokens might not read back. I should check that Padding.Uniform encodes a single value the same way All did. Otherwise this needs to be treated as a format change. The null checks in the constructors and the withContainer comment stay as they are, since the argument types change but not their nullability.

Beyond this file, any code that builds ChipSizeVariant, IconOnlyTokens or NotificationBadgeTokens by hand, or reads their padding as Padding.All, has to switch to Uniform. Probably theme builders and any tests constructing chips directly are affected. Once nothing in the project refers to Padding.All, it can likely be removed, but I'd confirm there are no remaining users first.

A test should build a chip variant through the factory and pin the padding values: 0 for the text and icon-only icon, 10 for the icon-only container, and 5 for the badge container, all typed as Padding.Uniform. It should also round-trip a ChipSizeVariant through its serializer and compare the result with the input, to catch any change in the encoded form. A check that toString still begins with "ChipSizeVariant(container=" and "IconOnlyTokens(icon=" would guard the debug output.